The auth-backed implementation of WalletApi no longer lines up with the code around it. Its reactive calls use short, unclear method names instead of the RxJava 3 Single operators and schedulers the project uses. It builds failures through an older Resource error shape. It also reads preferences, the realtime-database token, the DAO and RegisterRequest fields through names that don't match those types' current members. The class needs to compile and work against the current APIs. Login, registration, OTP, reward, FCM-token and session-key flows should behave exactly as they do now.

This class implements WalletApi by calling authApi, storing tokens and users through tokenDao and userDao, and returning Single<Resource<…>>. The logic is sound. What is wrong is how it talks to its dependencies. It chains with Single.k, Single.d, Single.v, .h, .l, .n and emitter.a. It picks threads with .s(a_2.c()) and .m(b_2.c()). Those names are unclear, and they are not the RxJava 3 API that the rest of the project appears to be moving to. PaymentRepository, for example, is switching to subscribeOn(Schedulers.io()). I will map each call to its plain counterpart: just, create, zip, flatMap, map, onErrorResumeNext and onSuccess. The threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with the matching imports. The behaviour should be identical, and keeping it identical is the point.

The second mismatch is the result type. The class produces Resource.Error.ApiError(message, extra) and Resource.Error.Thrown(e). AuthRepository is moving its thrown case to Resource.Failure.Error, so I will use Resource.Failure.Error for thrown exceptions and EmptyDataException. For the API-error case I will use Resource.Failure.ApiError. Its parameter order is extra first, then message. Getting that order wrong is the easiest mistake to make here, so every non-200 branch needs checking: the login, reward and register mappers.

The remaining renames are accessors on collaborators, and I will follow their current names rather than add shims or aliases. In prefManager, reference becomes getAppKey(), uuid becomes getDeviceId() and fcmToken becomes getFCMToken(). In firebaseRealtimeDatabaseManager, subscribe becomes getJwtTokenKey. userDao.getUser() becomes getAccount(). On RegisterRequest, recaptchaResponse becomes captchaKey and birthdate becomes birthDate. The claim keys sent to the server stay unchanged: "g-recaptcha-response", "birthdate" and "phonenumber". Only the Kotlin property names move. Adding compatibility wrappers on the other side would keep two names alive for the same thing, so I won't.

The edge cases live in the defaults. registerOtpRequest receives a nullable email and phoneNumber, but RegisterOtpRequest probably takes non-null strings now, so I will pass email.orEmpty() and phoneNumber.orEmpty(). That means a null value is sent as an empty string, and that behaviour is worth stating. The FCM path keeps "is-emulator" for a missing device id and "" for a missing token. The reward path keeps its fallback to the upper-cased country code plus "_app_android" when the app key is empty. The login path still uses captchaKey!!, so a null key throws before any claims are built. An empty birthDate still leaves the field unset, and the birthdate claim is still omitted.

Other parts of the codebase change alongside this. WalletApi's signatures gain nullable parameters, and unregisterDevice now returns Single<Resource<Any>>. This class's unregisterDevice(email: String?) already matches that, but the other overrides still need a look against the new nullability. AuthApi's logout and saveFcmToken now return ApiResponse<FcmTokenResponse> with a non-null payload. sendFcmToken and the logout handling here should be checked against that type.

Tests should cover the following:
- For a non-200 response, the ApiError must carry message and extra in the right fields.
- A thrown error and an empty body must both map to Failure.Error.
- fetchFcmToken must build its request with "is-emulator" and "" when the preferences are null.
- The OTP request must send empty strings for null email and phone.
- The birthdate claim must appear only when a birth date is given.
- fetchSessionKey must subscribe on io and deliver on the main thread, which needs Rx scheduler overrides in the test.